The Retrofit interfaces for store onboarding (ZendaLioApi), repair payment, work orders and the queue-number service declare their calls as returning a type called m_2. It is unclear what that type is, and the rest of the code cannot work with it through a standard reactive stream. The repositories, such as ZendaLioRepo, pass that same type on to their callers. These calls should return ordinary RxJava Observables from every API interface and through the repositories. Callers could then subscribe, chain and switch threads the usual way. The endpoints, request bodies and response bean types must stay exactly the same.

Each call in this interface already has a @POST path, a @Body (or no argument), and a response type built on BaseResponse. Examples are BaseResponse<ApplyStatusBean>, BaseResponse<ListWrapper<BusinesTypeListBean>>, and the raw BaseResponse for getEnterStatus, zendaLioInfoCommit and personEnterInfoCommit. The only odd part is the outer wrapper, m_2. Retrofit chooses a call adapter from the return type. The reactive adapter the project probably registers recognises Observable, not an unclear wrapper, so callers cannot treat these calls as normal streams.

I could keep m_2 in the interfaces and convert it to something usable in the repository layer. But ZendaLioRepo is almost all pass-through, with methods like getApplyStatus that just return api.getApplyStatus(). A conversion layer there would mean wrapping every method, and Retrofit still has to produce m_2 in the first place. The clearer fix is to declare Observable directly in the interfaces and let the repositories return the same Observable. The generic arguments inside do not change, including the raw BaseResponse cases. I do not want to tighten those while doing this, because callers may depend on the raw type.

The same wrapper appears in RepairPayApi, WorkOrderApi and QueueNumberService, and probably in more API files and repositories. They all need the same change so nothing still returns m_2. Each file needs the Observable import, and I still need to check which RxJava package the rest of the project uses so the types match. Presenters or view models that subscribe to these repository methods probably compile against m_2 today. Their signatures and any helper extensions need a look.

Behaviour inside the repositories should not change. createOrder still boxes the long into a single-key map under softwareFeeConfigId. getPayInfo still calls channel.getType(), so channel must be non-null, while a null orderNo goes into the map as is. zendaLioInfoCommit still builds an unused HashMap and sends the bean unchanged. A test should build the interfaces through Retrofit with the real adapter factory and confirm each method gives back an Observable. Against a mock server, it should check that createOrder posts a body containing softwareFeeConfigId with the given number. It should also check that a raw-BaseResponse call such as getEnterStatus still deserialises and emits one item.